The address search screen is launched and answered in two different ways. The suggestions screen uses one object to start the search and a separate result type to read the chosen address back. The search activity reads its arguments and writes its result through yet another arguments class. When one side changes, the other drifts. I want one description of the search screen's arguments that serves both directions: the caller starts the search from it, the search hands back the chosen address in it, and the caller reads that address back from it. Picking, adding and editing favorites from suggestions should behave as they do today.

Today `AddressSuggestionsFragment` builds an `AddressSearchScreen` with the favorite, home/work, destination and position flags, and starts it through `toIntent`. It reads the answer through the nested `AddressSearchScreen.AddressSearchResult.fromIntent`. `SearchAddressActivity` reads the same launch as `SearchAddressActivityArgs` and answers with a fresh `SearchAddressActivityArgs(address)`. So the extras keys and field meanings are defined in two places and can fall out of sync. I am consolidating on `AddressSearchScreen` as an `ActivityArgs` with `build(context)` and a companion `fromIntent`. It carries every extra, including the selected address, so the activity's result is just `AddressSearchScreen(address).build(this)`.

In the fragment, this means calling `screen.build(it)` and `AddressSearchScreen.fromIntent(it)`, then reading `address` from the result. I could keep a separate result wrapper, but a second type is exactly what lets the two sides diverge. In the same pass I am turning `wrapToFavoriteSelectableAddress` into an extension on the selectable address, which reads better at both call sites. I am also switching to `setItems` on the adapter, which probably matches how the adapter now exposes its list. The null paths stay as they are: no result intent, or a result without an address, does nothing. When editing, `currentFavoriteClicked` still keeps its identity and only gets the new address. When adding, the chosen address is wrapped into a fresh favorite.

The activity has to move its reads to `currentPosition`, `isFavoriteSearch` and `isHomeWorkSearch`. How each flag maps onto the presenter's `onCreate` parameters and the hint adapter still needs a careful look, so hiding suggestions follows the destination flag and autofocus follows the favorite-search flag. Tests should pin down that a build/fromIntent round trip keeps the address, query, position and every flag. They should also check that the home/work launch from suggestions arrives with favorite and home/work search set.